Line format comparison does not yet account for a line's fill (type, solid color, gradient, pattern) and sketch style in a way that matches the other format comparers. Line formats that compare equal must always produce the same hash, or deduplication and caching of line formats break.

Right now the line-format hash takes a fixed-order chain of multiply-and-add terms and hands the fill and sketch parts to `LineFillFormatComparer.comparer.getHashCode` and `SketchFormatComparer.comparer.getHashCode`. I am writing those two comparers as `ComparerBase` subclasses. Each one overrides `areValuesEqual` and `hashValue`. Their sibling comparers, such as `ColorFormatComparer.INSTANCE`, are called through `hashOfObject`, so the line comparer should use that same entry point rather than a separate `getHashCode` path. That entry point probably also handles a null fill or sketch before it reaches `hashValue`, which is the edge case I care about. I still need to check that in `ComparerBase`.

The order of the hash terms stays exactly as it is, because the comment says it affects the result. A test should check three things. Two line formats with matching fill type, colors, gradient, pattern and sketch type must hash the same. Changing only the sketch type must break equality. A line with no sketch format must not throw.